ColorAlbumActivity passes bare integer literals where it means its layout and two strings: the album permission prompt and the "copied color" message. The literals say nothing about which resource they mean, and they break silently if resource IDs are reassigned. The code should refer to these resources by name.

ColorAlbumActivity hardcodes three resource IDs. One is the permission description passed to StkPermissionHelper in getPermission. Another is the value onCreate returns as the layout. The third is the format string used for the toast after copying a trimmed color value. Such literals only match the generated R class by chance, so any reshuffle of resources points them at the wrong thing with no compile error. The fix is to use R.string.album_permission_tip, R.layout.activity_color_album and R.string.copied_color. I should check that each name resolves to the resource the literal meant. I also need to confirm that R is visible to this class, since MaterialActivity needed an explicit flc.ast.R import.

Behavior should not change: the same prompt, layout and copied-color message appear. The same cleanup is happening in the camera, card, material and video-text activities, so copied_color must stay one shared string. Its format argument has to keep working with String.format. A test can check that the activity inflates activity_color_album and that the toast text contains the trimmed color.